The informed consent fragments no longer agree with each other. Each imports the view-binding delegate from a different package and looks up the host activity's forward/accept button under a different ID. As a result, the flow fails to build or leaves the accept button disabled. All the steps should use one delegate and one button ID, so that consent can be completed.

The couple-sensor overview fragment imports viewBinding from com.github.kirich1409.viewbindingdelegate. It enables the host's button through R.id.okay_button inside launchWhenCreated. Its skip handler assigns shouldSkipSensorCoupling = true on InformedConsentActivity before calling triggerNavigation. The sibling fragments do the same job with okay_button, button_navigate_forward, navigation_forward, navigate_next, continueButton and button_start, and most import their delegate from somewhere else. The activity probably has a single accept button, so most of those lookups resolve to nothing and will fail. I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding and R.id.informedConsentAcceptButton across every fragment. Patching each ID separately would keep the drift going.

The skip flag changes to setShouldSkipSensorCoupling(true). That suggests the activity exposes a setter instead of a Kotlin property, and I still need to check that. The activity layout needs to define informedConsentAcceptButton, and the Gradle dependency has to match the new package. A test should pin two things. The accept button must be enabled once each fragment is shown. Skipping sensors must set the flag and navigate.